The PDF layer never picks up a new document. When the selection changes to a different document while the same view model is in use, the old pages keep showing. Loading also leaves temporary PDF copies on disk after every load, and after a failed load too, and a descriptor can be left open when the file cannot be parsed. It is also not guaranteed that the previous renderer gets closed when the composable leaves. The layer should reload whenever the selected document changes, clean up its temporary files and descriptors, and always close renderers it no longer uses.

Right now `produceState` is keyed only on `viewModel`, and it reads `state.selection.value` inside its own producer block. That producer runs once per key set. So when the selection moves to a different document string, nothing restarts it, and the old renderer keeps drawing the old document. The fix is to read the selection during composition into `selectedDocument` and pass it as a key to `produceState`. A change in the document then cancels the old producer, which runs its `awaitDispose` cleanup, and starts a new load. The early return for a null document stays, so a cleared selection still gives a null renderer with nothing to dispose.

The load itself leaks. `File.createTempFile` makes a file that is never deleted, whether the load works or fails. If the `PdfRenderer` constructor throws on an unparseable file, the `ParcelFileDescriptor` opened just before it is never closed. I want to wrap the write-and-open sequence in a try/finally that deletes the temp file. Deleting is fine even on success, because the open descriptor keeps the data readable after the file's name is removed. I'll add a short comment saying so, since the early delete looks wrong at first sight. Around the constructor I'll open the descriptor first, and if `PdfRenderer(descriptor)` throws, close it and rethrow. The outer catch then logs the failure and yields null as before. On success the renderer owns the descriptor, and closing the renderer should release it.

The disposal path sets `value = null` and launches a coroutine on `coroutineScope` that closes the renderer under `rendererMutex`. It has to be launched because the `awaitDispose` cleanup cannot suspend. The catch is that `rememberCoroutineScope` is cancelled when the composable leaves composition. A launch made during that same teardown could be cancelled before it gets the lock, and the renderer would never be closed. I could close directly without the lock, but pages may still be rendering, so the lock must stay. Launching with `NonCancellable` keeps the locked close running to completion even though the scope is cancelled. A document switch does not have this problem because the scope stays alive, but the same code covers both cases.

Tests should check these behaviours. Changing the selection to a new document string produces a new renderer and closes the old one. Setting the selection to null gives a null renderer. A corrupt PDF or a failed download leaves no temp file behind and no open descriptor. Removing the composable while a page render holds the mutex still ends with the renderer closed once the render releases it.